The team list page misbehaves in several ways. When the first map page opens, the pages created beside it also start a download, even though they are not the page being shown. If the user leaves the screen before an answer arrives, the late response or error tries to show a toast or parse into a fragment that has no activity. A reload that starts while an earlier one is still loading can leave a stale loading dialog on screen. A response that fails to parse can leave a partial list behind. The list should load once, for the visible page only, and always end up in a consistent state.

Today onCreateView in TeamListFragment calls downloadBegin whenever GlobalVariable.getCurrentMap() is 6. The pager builds neighbouring pages while the map value is still 6, so those neighbours pass the check as well and fire their own requests. I want the creation-time load limited to the page actually shown, so I'm adding getUserVisibleHint() to that condition. The other pages keep loading when TeamFragment selects them. I'm not moving the load out of creation entirely, because map 6 has no selection event to trigger it.

The Volley callbacks call getActivity() and getResources() without checking anything. If the fragment is detached when the answer comes back, getResources() fails and the toast has no context. Returning early when !isAdded() is the least intrusive guard. getTeamListInfo also creates a new progressDialog for every request and overwrites the field. If a request is still running, for example the reload after a like, the old dialog stays up with nothing left to dismiss it. So I'll dismiss any existing dialog before creating the next one. In parseJSON's catch, teams that were added before the failure currently remain in the list. I'll clear teamList and call notifyDataSetChanged so the list shows as empty next to the fetch-error toast.

The same problems exist in MonsterGridFragment, DungeonListFragment, KnowledgeFragment and NewsNewsFragment, so they get the matching guards and notifications. I still need to check whether any other requests in TeamListFragment, such as the like request, touch the activity from their callbacks. Tests should cover these cases: only the visible map-6 page requests on creation; a response arriving after the fragment is detached does nothing and does not crash; two loads in a row leave exactly one dialog that ends up dismissed; and a malformed response leaves the list empty and redrawn.